The room members dialog does not line up with the APIs that the rest of the room dialogs are now moving to. Its refresh layout and list adapter calls go through members with unclear names. Its gravity and outside-cancel settings are written as property overrides instead of the function-style overrides the other dialogs use. I want the dialog rewritten against the standard adapter, refresh layout and base dialog APIs so that it builds and reads cleanly. Its behaviour must stay the same: it auto-refreshes on open, shows an empty view, pages, updates online status per row and cleans up on destroy.

Right now `RoomMembersDialog` sets up its list in `initView` through calls like `sashmdrgmer`, `satqlrmzmer`, `saiacffmmer`, `saecomwvmer` and `sasbckkvmer`. The same kind of names show up in `observeData` and `onDestroyView`. From where they are used I can tell what each one does. One attaches the empty view. Others set the refresh and load-more listeners and set the item click listener. One triggers an auto refresh, one replaces the list, and one finishes the refresh or the load-more. `saecomwvmer` is used for two different things, on the refresh layout and on the adapter, which makes the code hard to follow. The sibling dialogs are being moved to the readable adapter and refresh layout API: `setList`, `setEmptyView(layoutId)`, `hasEmptyView`, `loadMoreModule`, `autoRefresh`, `finishRefresh`. This dialog needs the same treatment or it will not fit the adapter and layout classes it uses.

The fix is a direct mapping to the named calls. `setEmptyView(R.layout.view_room_empty_no_list)` replaces the call that also took the RecyclerView, since the new form takes only the layout id. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The adapter gets `setOnItemClickListener`. In the observer, `setList(it)` replaces the list, followed by `finishRefresh(true)` and `finishLoadMore()`. I am not adding a wrapper layer or extension functions to keep the old names alive. The other dialogs call the library names directly, and a shim would just keep the unclear names around.

The base dialog overrides also change shape. Today `gravity` and `cancelableOutside` are overridden as properties. I will write them as `getGravity()` and `isCancelableOutside()` functions, in the same style as the other dialogs. The name for outside-cancel differs between dialogs: one uses `isCancelOnTouchOutside`, another uses `isCanceledOnTouchOutside`. I still need to check which name `BaseDialogFragment` actually declares for this dialog, or the override will not compile.

`adapter` and `viewModel` lose `private`. `RoomMembersClickListener(this)` handles refresh, load-more and item clicks, and it most likely needs to reach both of them from outside the class. The waiting fragment opens up its adapter and view model in the same way. In the mic observer, the row check becomes `item?.userId`, because the adapter's `data` elements are probably nullable under the newer adapter. The payload passed to `notifyItemChanged` becomes the adapter's `notifyOnMicTag`, so the adapter's partial bind must check for that same tag. I need to confirm `RoomMembersAdapter` exposes it and handles it in its payload bind path.

Some edge cases need to keep working. If the list is null or empty, the current rows stay, but refresh and load-more still finish, so the spinner never hangs. In `onDestroyView`, I finish any pending refresh and load-more first. Then I swap the listeners for `ObjectTransformer(3)` and `ObjectTransformer(4)` via the named setters, so the layout stops holding the dialog. The rows are released while they are still children of the list, then the adapter is detached and the pool is cleared. After that I clear the click listener and call `setList(null)`. The order matters, because releasing views after the adapter is gone would walk an empty child list.

A test should check that opening the dialog triggers exactly one auto refresh and shows the empty layout when nothing comes back. It should check that an empty emission keeps the existing rows and still ends both the refresh and the load-more. When the mic list changes, only rows whose user id joined or left should get `notifyItemChanged` with `notifyOnMicTag`. After destroy, the adapter should have no click listener and no data.